The geometry types are named after things they are not. The class that holds a node's local and world transforms, and its pose, is called Material. The class that holds a rotation is called Joint, and the dual-quaternion type used for skinning is called Transform. Anyone reading the scene graph, keyframe blending or the skinning code has to keep translating these names in their head, which invites mistakes. Each geometry type should carry a name that says what it mathematically is. Behaviour must stay exactly the same.

Right now SceneNode keeps worldTransform, localTransform and pose as Material instances. It reads localTransform from the stream through the Material(DataInputStream) constructor and takes a Material in update, where it copies it into worldTransform. When flag bit 2 is set it lazily creates a Joint for the rotation. The Joint class's own doc says it is a quaternion with w as the scalar part, and SkinnedMesh takes getReal and getDual from a Transform. So these are an affine matrix, a quaternion and a dual quaternion under unrelated names. I plan to rename them AffineMatrix, Quaternion and DualQuaternion. I am not adding wrappers or aliases, because the old names would hang around and keep the confusion alive.

This is a pure rename. In SceneNode that means the imports, the three matrix fields, the rotation field, the parameter and local variable in update, the lazy construction paths and the getters getRotation, getLocalTransform and getWorldTransform. The logic stays the same: the flag checks, the lazy allocation of pose and state, and the order in which children are updated. Every caller has to follow. That covers Keyframe's pooled acquire and release calls, SkinnedMesh's boneTransforms array and scratch objects, and the resetPool calls in GameInitializer. The doc comment in the quaternion class that points at Transform.setFromComponents and at Material's column order also needs updating. Any other code that touches these getters or pools still needs a look so nothing is left on the old names.

Pool semantics are worth checking. The quaternion pool's release ignores its argument and just decrements the index, so a rename must not change any acquire or release pairing. The existing scene, animation and skinning tests should pass unchanged. A test that loads a node with a local transform, runs update and compares the world transform and skinned output before and after the rename would confirm that nothing moved.